In `AnimationOverlay.loadAnimation`, the local holding the freshly loaded GIF is called `loadImage`, the same name as the `ResourceLoader` method that returns it. The line reads as if it names a call, not a value. I want the name to describe the image itself, with behaviour unchanged.

Right now `loadAnimation` stores `animTicks` and `animIndex`. It then builds the path from "anim/", the entry in `animNames` and ".gif", and passes that to `ResourceLoader.loadImage`. The result goes into a local also named `loadImage`, which is wrapped in an `ImageIcon`; the icon's image is assigned to `animImage` and flushed. Reusing the method name for the local is legal Java, but it makes the next line look like a method reference. I'll rename it to `image`, the plain noun for what it holds. Any longer name would only repeat the information already in the call.

This is purely a rename. The path building, the `ImageIcon` wrapping and the flush all stay as they are, so no test should notice. A check that loading an index still sets `animImage` is enough. The same cleanup in `ScreenWipeEffect` (renaming `frameCount` to `stepCount`, removing redundant locals) goes alongside it and does not interact with this file.